The shop click handlers in the Extras listener build an ItemStack with a display name at the start of every click event, and then never use it. There is one for the ladder, the cobweb, the base teleport, the fishing rod and the disabled barrier. This runs on every inventory click on the server and adds noise that makes the handlers harder to read. The wanted result is handlers that do only the work they need: check the "§bShop" title and match the clicked entry. Player-visible behaviour stays exactly as it is.

Each handler in Extras first takes the Player from the event. It then creates an ItemStack (LADDER, WEB, SULPHUR, FISHING_ROD or BARRIER), gets its ItemMeta, sets a name such as "§aLeiter" or "§cDeaktiviert", and writes the meta back. After that it checks whether the inventory name is "§bShop" and does its real work inside a try block. The locals item10 through item14 and met10 through met14 are never read again. The matching is done on the clicked item's display name, so these prebuilt stacks are dead code. They are allocated on every click, in every inventory, before the title check even runs.

The plan is to delete those blocks, together with the ItemMeta import, which would otherwise be unused. I'm not moving them into fields or a shared constants class. Nothing reads them, and keeping them around would only suggest a use that isn't there. The ItemStack import has to stay as long as the handler bodies still refer to ItemStack. I need to check that before dropping it, but it probably stays. The Player variable and the title checks stay untouched.

The same pattern of unused display stacks appears in Kisten, Bogen, Hacken, Abge, Stick and Standard, so I'm cleaning those at the same time. Where a handler builds a second stack that it does use, such as item50 in Hacken or iStick2 in Stick, only the unused one goes. In those files ItemMeta is still needed, so its import stays there. Behaviour shouldn't change at all. A test should check that clicking each shop entry still produces the same result as before. It should also check that clicks outside "§bShop", and clicks on empty slots, are still handled as they are now.